Choosing 退出遊戲 on the title menu quits the application at once. The game should instead show a "More Fun Game!" screen titled exactly that, offering 確定 and 離開, with 離開 being what actually ends the app. Separately, the game flow, year-end ending and continue/save behaviour need to be driven and checked from outside the canvas: other parts of the game and tests must reach the title state value, the key codes and the help screen's key handling. The logo screen must also keep painting once its drawing entry point is aligned with the rest.

Today the title menu's key handler treats item 5 as exit and calls midlet.exitApp() directly, so the player never sees anything between choosing 退出遊戲 and the app closing. The wanted behaviour is to hand control back to the MIDlet and show its moreForm through midlet.showScreen, leaving the real exit to that form's 離開 command. Routing through showScreen rather than calling the display myself keeps screen switching in one place on the MIDlet, which is also what the subscription flow uses to move away from and back to the game, so a resume lands on the game again.

The rest is about visibility. STATE_TITLE, the KEY_UP…KEY_BACK codes and the KEY_NUM2…KEY_NUM8 digits are private, so nothing outside the canvas can compare against the title state or feed the canvas key codes it understands. The new game-session code and the tests need both: the year-end test asserts that the state returns to GameCanvas.STATE_TITLE after the ending, and other code probably wants the same key vocabulary rather than duplicating numbers. I make these constants public but leave the other STATE_ values private, since only the title state has an outside user so far. help_keyPressed becomes public so the help screen can be driven directly. In paintLogo the logo object is now drawn with draw(g) instead of paint(g); that method name probably changed on its class, so I need to check that class really exposes draw and that nothing else still calls paint on it.

The tests should pin down that selecting the exit item from the title lands on moreForm with title "More Fun Game!" and exactly the commands 確定 and 離開, and that 離開 ends the MIDlet. Year-end and continue tests should show that returning to the title after an ending reaches STATE_TITLE, that the gallery then shows the recorded ending, and that a saved mid-week game resumes with its plan.